In a circle's post list, each row shows only the title, summary, author, circle and time. Readers can't see how many comments a post has or what people are saying without opening it. Each row should also show the comment count, with a "comment" label when there are none, and the newest comments beneath the post. That way a list reads like a live discussion.

Right now BaseCircleItem's convert fills in only tv_post_title/summary, tv_post_user, tv_post_circle and tv_post_time, then wires the row tap to mItemEvent.onPostClick. Neither the comment count nor the comments reach the screen, although the bean seems to carry getComments_count() and getComments(). I'll set tv_post_comment to the count. When the count is 0 I'll use the dynamic_detail_comment string instead, so the row shows a label rather than a bare "0". I'll hand the comment list to the CirclePostListCommentView in the row (id post_comment) through its setData. That view removes its old children before adding new ones, which matters because rows are recycled. It also hides itself when the list is empty.

The item layout needs both ids, and that layout still needs a look. setData iterates the list, so a null getComments() would crash. I should check whether the bean defaults it to an empty list. A test should pin down three things: the label at zero and the number otherwise, one line per comment in "name：comment" form, and a row that shows no stale lines after it is rebound to a post with no comments.